The I/O bus handler's calls into the mapper are hard to follow. The mapper methods have descriptive names that do not line up with the ports that reach them. One letter suffix means different ports for reads and writes: readPortU answers port 0x92, but writePortU is written through 0x9C. A read of 0xA1 goes to readChipBStatus, while a write to 0xA1 goes to writeChipAData. The channel calls setRelayBank and setEnabled also misdescribe what they set. Naming should follow the port map so that each port can be checked against hardware notes, with no change in behaviour.

The handler's read switch returns 0xFF for unmapped ports and passes the mapped ones to the mapper. The write switch first charges one I/O cycle through registers.addIoCycle() and then dispatches. Many mapper methods are named for what someone once thought the port did, and the read and write sides use letter suffixes that do not agree. readPortU, readPortV, readPortW and readPortX belong to ports 0x92, 0x96, 0x9A and 0x9E. writePortU, writePortV, writePortW and writePortX belong to 0x9C, 0x9E, 0xAD and 0xD1. A write to 0x9E therefore lands in writePortV, and a read of the same port lands in readPortX. The chip names have the same problem: 0xA1 reads readChipBStatus and writes writeChipAData. 0xAC reads getTimerA and writes writeSecondChip. Anyone comparing the emulator with a port map has to translate every name.

I can see two ways to fix this. I could keep the descriptive names and make them consistent, but that means deciding what each port really does, and some guesses, such as the "YM" and "FM" labels, may be wrong. The other way is to name each method after its port: readPort92, writePort9C, and so on. This claims nothing about function. It matches the case label next to it, so a wrong pairing is visible at a glance, and it maps cleanly onto hardware notes. I'm taking the second way for every mapper call, 0x81 to 0xAF plus 0xC4 to 0xC7 and 0xD1. The read side covers only the ports it already handles. Ports that read as 0xFF or are dropped on write stay that way, and no new dispatch is added.

The channel calls get the same treatment, in the form that fits them. The write to 0x3C–0x3F fans out to sound.setRecording, alu.setTiming and a channel call now named setRelayBank. The write to 0x4C–0x4F goes to mbc.onControl and then channels.setEnabled. I'm renaming these to setControl and setMask. The comments already describe them as channel control and the channel mask, and the value written is a register image, not an on/off flag. The call order in both fan-outs stays exactly as it is, and the comments that document that order stay too.

I'm also renaming the protected write method to writeByte, because a bare "write" is easy to confuse with the many mapper write methods. It is declared protected final in a class that extends IoBusBase, so the base class probably declares or calls it under the old name. I need to check that and update it in the same step, or the dispatch will silently stop being invoked. The same goes for any other subclass.

On the mapper side every method needs renaming, and the semantics must not drift. Where two old names shared one implementation by accident of naming, the port-number names now separate them. I need to confirm each new name points to the body the old call reached, for example writePort9E to the old writePortV body and not to readPortV. Any callers outside this handler, such as save-state code or a debugger, probably need the same renames.

A test should pin the dispatch table. For each mapped port, a read or write should reach the matching port-named method. Writes should still add one I/O cycle, including writes to unlisted ports. Unmapped reads such as 0x80 and 0xAB should still return 0xFF. The 0x3C–0x3F and 0x4C–0x4F fan-outs should call their targets in the documented order with the same value.